In the Google Play purchase page, the owned, not-yet-consumed purchase found in the inventory is held in a variable named as if the product were always "gas". The product comes from the import parameters' productId, so the name misleads readers. It should describe what the value actually is.

When the inventory is queried, the code looks up a purchase for DataCache.getInstance().importParams.productId. If one exists, it logs it and calls save with MAX_RETRY, resuming a flow that was cut off after payment. The comment already calls this an owned purchase that has not been consumed yet. The local is called gasPurchase, though, which suggests one specific product when the lookup is driven by whatever productId the import parameters carry. That mismatch could lead someone to think the branch only handles one item.

I'll rename the local to ownedPurchase to match the comment and the lookup. The name stays local to this block: the null check, the log line and the save call all use it, and nothing else needs to change. Behaviour is identical, so the log text keeps its "Purchase#" prefix. No new test is needed beyond existing coverage of the resume-after-payment path still compiling and passing.